Rotating the device in the middle of a category on the learn screen loses progress. After recreation the screen starts over from the seen count it had when the category was opened, so a word the learner has already answered is taught again. Separately, pressing play more than once leaves the earlier audio players unreleased. The tests should cover both: a recreated learn screen must go on to the next new word with the right seen count and keep counting learned words correctly, and replaying a word must free the previous player while the new one plays.

In the test class, `openFirstCategory` taps the first category on the home screen, takes the started intent, builds a `LearnActivity` with `Robolectric.buildActivity(...).setup().get()`, waits until `llLearn` is visible, and returns the activity. The controller is thrown away, so no test can recreate the activity the way a rotation would. That gap is why the recreation bug has gone uncaught. `LearnActivity` reads `category_seen` from the `CATEGORY_SEEN` intent extra in `onCreate`, and on recreation that extra still holds the count from when the category was opened.

I'm splitting the helper. A new `firstCategory` returns the `ActivityController<LearnActivity>` after `setup()`, and it waits on `controller.get().llLearn`. `openFirstCategory` stays as a thin wrapper that returns `firstCategory(home).get()`, so the existing tests keep working unchanged. I could have added a separate helper that only the new test uses, but that would copy the tap-and-intent logic in two places.

For the player, the existing flow already asserts `learn.mp.isPlaying()` after the first play. I'll keep a reference to that `MediaPlayer` and tap `cvLearnPlay` again. Then I'll assert that the old player's `ShadowMediaPlayer` state is `END`, which is what `release()` produces, and that the new `learn.mp` is playing. That ties the assertion to the old instance being released rather than just checking that something is playing.

The recreation test walks one word through:
- It moves to the quiz with `cvLearnNext` and answers quiz 1 correctly for `foodAndDrink1_en[0]`.
- Because the item update is probably written in the background, it waits until the sum of `correct` for category 0 in `item_table` is 1 before recreating. Otherwise the recreated screen could race the write.
- After `controller.recreate()`, it waits for `llLearn` to become visible and asserts that `tvSeen` reads "1" and `tvLearnDeWord` shows `foodAndDrink1_en[1]`. This is the exact symptom: with the stale extra, the screen would go back to a count of 0.
- It then answers the second word and waits for `wordLearned` of category 0 in `category_table` to reach 2. That checks that progress after recreation builds on the saved count and is probably not miscounted or double-counted.

On the activity side, `category_seen` comes from `savedInstanceState` when there is one and from the extra otherwise, which needs an `onSaveInstanceState` override. `playAudio` releases any existing `mp` before creating a new one. The extra wrong-click guards on the quiz-2 answers are a separate debounce that these tests don't exercise.